When a course file or folder is renamed or moved in the local course list, the app updates its records as if the disk operation worked, even when the file system refuses the rename. The stored path, parent path and modified time then point to a location where nothing exists, and the list no longer matches the disk. Records should change only when the file or folder has actually moved. When the move fails, the course should stay as it was, so the list stays consistent with storage.

In this fragment, each rename and move path builds a source File `sf` and a destination `df`, then calls `sf.renameTo(df)` and ignores its boolean result. It goes straight on to rewrite `ci.mPath`, `ci.mParentPath` and `ci.mLastModifiedTime`, and in the folder case it rewrites every child record from the old prefix to the new one. `renameTo` reports failure only through its return value. It can fail across mount points, on permission problems, or when the target appears between the existence check and the call. When it fails, the records are updated anyway and describe a file that is not there.

The fix is to check the return value at each call site and bail out before any record is touched. Single-item operations return early. The bulk move loop skips to the next item with `continue`, so one failure does not abort the others. In the move-to-parent loop I fold the call into the existing `!df.exists()` condition with `&&`, so a failed rename is treated like an existing name: the course is left where it is, with no message. I'm not adding a failure dialog here. That would change user-facing behaviour beyond keeping records consistent, although the "file exists" dialogs nearby show one could be added later. I could switch to `Files.move` for an exception with a reason, but that depends on the API level and goes beyond this change.

Edge cases: the `&&` short-circuits, so `renameTo` is never attempted when the destination exists, which matches the old logic. Code that runs after the record update, such as refreshing the list or persisting records, is skipped on early return. I still need to check that the UI doesn't rely on it running. A test should force `renameTo` to fail, for example with a read-only parent, and assert that the record's path, parent path and modified time are unchanged. For the bulk moves it should check that the remaining items are still processed.